When the MatrixIntegration flag is set to anything other than "true", such as "false", item on-boarding never approves the item. Failures during matrix approval are also hidden behind a plain approval. Items should always end up approved, real errors should surface, and the stock entry name should be saved under its own key.

In the approval path of item on-boarding, I read the MatrixIntegration flag and call approveItemForMatrixIntegration only when it equals "true". There is no else branch, so a "false" value skips approval entirely. The catch block is meant for a missing flag, where toString on null throws. But it catches every Exception, so a genuine failure inside approveItemForMatrixIntegration gets swallowed and replaced by approveItem. I'll add an else that calls approveItem. In the catch, I'll rethrow when AutomationUtils.get("MatrixIntegration") is non-null, so only the missing-flag case falls back. I keep the try/catch rather than adding a separate null check, because the result is the same and the change stays small.

Separately, the stock entry approval stores docs[0].name under "ip-name". That looks like a copy-paste slip, and it probably overwrites an unrelated value. I'll store it under "se-name". A test should run on-boarding with the flag set to "false" and check that the item's workflow_state is "Approved". The existing "true" test should still see "Finance Approved".